The search, category, selector and category2 activity tests check course navigation only by looking at the Intent that pressing OK would produce. DetailActivity is never actually started. The tests should press OK, confirm that DetailActivity really opens with the right course_id, and then carry on from there.

Right now each test calls host.okIntent(). It grabs the Intent that the focused item would send, then checks the component class name and the "course_id" extra. So the tests prove what the Intent says, not that DetailActivity launches and receives it. I'll replace that with a real host.key("ok"). Then I'll assert that host.top() is a DetailActivity and that its getIntent() holds the expected course_id: 10027 for search, 10026, 10020 and 10030 for the other three tests. That makes the assertion about what is actually on screen.

The search test has one extra step. It keeps going after opening the course, pressing "left" and "ok" and expecting the hot-search list. Once DetailActivity is really on top, those keys would go to it, so I'll press "back" first to return to the search screen. The final text check should still show "热门搜索 | 托福英语 | 小猪佩奇 | ". If nothing else in these files uses the Intent import, it can probably be removed.